The kind (category) adapter cannot be reused. It is final, and so are its onCreateViewHolder and its KindHolder, so the pages cannot build a subclass that shows VODKind lists, keeps the counters and positions they read, and supplies its own holder type. It also looks up holders and positions through RecyclerView calls named G and K, which are unclear and do not match the RecyclerView API the rest of the app uses. The class should be open to extension and use the standard RecyclerView lookups, while highlighting, focus and click callbacks keep working as they do now.

KindAdapter2 is declared final, its onCreateViewHolder is final, and the nested KindHolder is a static final class. Right now it highlights the selected entry in markFocusedView by fetching the holder at selectedIndex and setting the label to highlightColor. In resumeFocusView it sets the label to white and posts a HandleFocusTask. Its click, key and focus handlers look up the adapter position of a view and pass it to each of the listenerCount listeners. The holder lookup and the position lookup go through recyclerView.G and recyclerView.K. Those names are unclear, and they are not what the androidx RecyclerView offers.

I need a KindAdapter that extends this class. It has to override onCreateViewHolder to return its own KindViewHolder, and it has to call findViewHolderForAdapterPosition and scrollToPosition itself. That cannot compile while the class, the method and the holder are final. So I drop final on the class, on onCreateViewHolder and on KindHolder. I leave the other final methods, such as markFocusedView and onClick, as they are, because the subclass adds new methods and does not override those.

I replace G with findViewHolderForAdapterPosition and K with getChildAdapterPosition. I choose these because they fit how the methods use them: markFocusedView and resumeFocusView turn an adapter index into a holder, and the listener callbacks turn a child view into an adapter position. I considered getChildLayoutPosition. It would diverge from the adapter index after pending changes, and the listeners expect adapter positions, which is also what setSelection in the subclass uses. I also considered adding helper methods or composition instead of opening the class. But the pages read fields like keys, itemCount and selectedIndex directly, so subclassing keeps those shared without copying them.

There are edge cases. findViewHolderForAdapterPosition returns null when the row is not laid out, and the existing null checks already cover that. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed or before a layout pass. The handlers currently forward the value without checking it, so listeners may receive -1. That still needs a look in the listeners, or a guard here. The casts to KindHolder still hold for the subclass, because KindViewHolder must extend KindHolder for them to work.

A test should cover two things. First, a subclass can override onCreateViewHolder and still be highlighted by markFocusedView at selectedIndex. Second, clicking, pressing a key on, or focusing a bound row reports that row's adapter position to every registered listener. I should also check that a row scrolled off screen does not crash markFocusedView or resumeFocusView.